The text view class in com.lorrodor.shasta.view is still called RichTextBox, which does not match the naming of the other viewlets such as ImageViewlet and KeyShortcutViewlet. Rename it consistently across the project so the type registry, actions, editor and renderers all refer to it by the new name.

IconCellRenderer imports RichTextBox and uses it twice. It builds its tooltip from the static RichTextBox.alignNameAt(state), and for state 0 it sets its icon to a fully qualified com.lorrodor.shasta.view.RichTextBox.ICON_TWO. Once the class is renamed to TextViewlet, both references have to follow. The tooltip helper also gets a name that says what it returns, getKindKey, so I call that here. The fully qualified reference is easy to miss in a search for the import, so I update it explicitly rather than trusting an import swap. Behaviour per state should not change: state 0 still shows ICON_TWO and state 1 still uses the selected item's getLabelIcon10.

This is a wide rename. The registry's registerClass call for STRINGS[24], EditorPane and EditorKit constructors, Settings2's owner accessors, the various actions, the instanceof checks in ChoicePanel and ValidateProjectAction, and the construction sites in Insert actions all change together. Any persisted data that keys on the class name still needs a look. The project compiling is the main test. A small check that the tooltip and icon for states 0 and 1 are unchanged would pin this file down.